The home-screen fragment tests repeat the same boilerplate to read the logout error dialog's message: they fetch the latest Robolectric dialog, find its message TextView and convert its text. That clutters the tests. The check should read as one line, the same in every test.

In MoreFragmentNewTest, the logout-with-joined-table case calls ShadowDialog.getLatestDialog(). It finds dialog_msg_tv, assigns it to a TextView variable and compares its text with logout_error_msg. MoreFragmentTest has the same lines, and other tests cast TextViews inline for titles and labels. The test helper class HomeScreens already provides click, shown and startHome. So the natural move is to put a dialogMessage() there that returns the latest dialog's message text, plus a text(activity, id) for plain views. Then each test imports these statically, like the helpers it already uses.

In this file only the dialog assertion changes. I still need to check whether TextView and ShadowDialog are used anywhere else here before dropping those imports. The helper should fail loudly if no dialog is showing, not return an empty string, so a missing dialog cannot pass quietly. The test should still assert the exact logout_error_msg text and that home is not finishing.